In primary mode, DualPreferences loses the file-side copy when it is created while external storage is unmounted. Values saved then never reach the file, even after storage mounts and the app commits again. Once storage is available, both copies should hold the same values.

The existing primary-mode test only covers a stamped copy filling an unstamped side when both stores are reachable from the start. I suspect DualPreferences decides once whether the file store is usable, probably when it is constructed or on the first commit. If external storage is unmounted at that point, the instance probably keeps writing only to the shared preferences and never returns to the file. Earlier writes then stay missing from the file. I would rather have commit check the storage state each time it runs than add a separate mount listener, and when the file has just become reachable, it should copy over what is already in the preferences.

The edge case that matters is a commit with no new put. The second commit after mounting carries no edits, so syncing only the pending changes would leave the file empty. The test should clear both stores, construct a primary instance with storage unmounted, put "k"="v" and commit, then mount storage and commit again without a new put. After that it should assert that both sp and the file hold "v".